The screen code reads several fields of the stage object whose names say nothing about what they hold. The running score is read through `seed`, the end-of-stage outcome (death or clear) through `counter`, and the flag set by the -202 talk action through `reserved`. Anyone reading the score hand-off, the result check or the help-dialog trigger has to trace the stage class to learn what these values mean. I want these fields to carry names that match their roles, so that the stage flow and score saving read plainly. The game's behaviour must stay exactly the same.

In the game screen, the stage loop copies `stage.seed` into `score` in four places. The first is when the stage 13 timer runs out. The second is when the stage ends because `stage.counter` is above zero. The third is during teardown, just before `stage` is nulled. The fourth is in `saveScore`, where a live stage takes priority over the stored score. The HUD also draws `stage.seed` next to the score sprite. `counter` is the stage's result code: 1 means death (phase 1), and any other positive value clears the stage and advances `stageNumber`. The menu sets it to 1 when closed with `stats[1]` at or below zero. The -202 key action sets `stage.reserved` to true, and nothing in its release handling clears it.

The stage object fills `seed` from `source.score` when it is built. Traps set `counter = 2` when the gate is touched with three keys, and they consume `reserved` to show the help dialog. So these are a score, a stage outcome and a talk request. The names `seed`, `counter` and `reserved` hide all three, and the comments around them in this file inherit the same confusion.

The fix is to rename the fields in the stage class to `score`, `stageResult` and `talkRequested`, and to update every reader and writer. I prefer this to adding accessor methods or keeping the old fields as aliases. Accessors would add indirection for a handful of plain field reads. Aliases would leave two names for one value, and the two could drift apart. While in the stage class, other misnamed fields get the same treatment, for example `onGround` becomes `falling` and `cooldown` becomes `carrierId`. That touches trap code and the level layouts, but does not affect this file. The comments here that mention `seed`, `counter` or `reserved` should be reworded so they name the new fields. That includes the note that the -202 flag stays set until something else clears it.

The risk is a missed reference. A leftover `seed` or `counter` would simply fail to compile once the field is gone, so the build itself guards against that. A subtler trap is name collision. The stage class already had a private `stageType` taken from `source.stageNumber`, and it is being renamed to `stageNumber` too. Inside this screen class, `score` and `stageNumber` are also local fields. Every read must stay qualified as `stage.score` or `stage.stageResult` so it is not confused with the screen's own `score`. Assignments like `score = stage.score` must keep the screen field on the left.

To test, play a stage to death and check that phase 1 shows with the stage's score. Clear a stage via the type 5 gate and check that phase 2 shows and `stageNumber` advances. Let the stage 13 timer expire. Close the menu with zero lives. Trigger the talk action near a type 4 trap and confirm the help dialog appears once. Finally, check that `saveScore` persists the live stage's score.